The callbacks that decide whether codeless events are enabled read the Facebook app settings through opaque types and fields: `v_2` and `j`, plus `k2.w_2.f` and `k2.b_2` elsewhere. No one can tell what is checked without tracing each name. These checks should use the SDK's real settings type and named field, so the logic reads clearly and stays in step with the SDK.

In `ActionCallback.a()`, `target` is cast to `k2.v_2`. `settingsEnabled` is true only when that object is non-null and its boolean field `j` is set. From the matching check in `AutoEventSetupTask`, `j` is clearly the codeless-events flag, so I will switch both places to `FetchedAppSettings` and `codelessEventsEnabled`. In the same pass, `AutoEventSetupTask` gets `FetchedAppSettingsManager.queryAppSettings` and `AttributionIdentifiers.getAndroidAdvertiserId()`. The import of `k2.v_2` goes away here.

I could keep a thin wrapper around `v_2`, but that just moves the opaque name somewhere else. Using the SDK type directly is clearer. The behaviour must not change: a null settings object still counts as disabled, and the CrashShield guards stay as they are. The cast now assumes `target` really holds a `FetchedAppSettings`, so I still need to check what the other callers store there. A wrong type would fail with a ClassCastException at runtime. A test should confirm that null settings give `settingsEnabled` false and that settings with `codelessEventsEnabled` true give `settingsEnabled` true.